When an app's APK cannot be copied during a backup, the user is still told "Applications Backed Up in apps_backup floder". Copy errors are only logged, and the final message reflects just the last app processed, so an earlier failure is hidden whenever a later app copies fine. A path that exists but is not a directory is not reported either. The user should get a clear failure message whenever any app's APK is not backed up. The remaining apps should still be copied, so one bad file does not block the others.

Today `copyApk` returns nothing. Its try/catch prints the stack trace and moves on, so `backupApp` cannot learn that a copy threw. `backupApp` sets `PERM_DENIED` when the destination directory exists but is not writable, and `BACUP_DIR_NOT_CREATED` when `mkdir` fails. The case where `destFile` exists but is not a directory has no branch, so its status probably stays at whatever `backupApp` starts with. The loop then assigns `backupStatus = backupApp(...)` for every APK, so the result is simply the status of the last one processed. A failure on the first app and a success on the second ends up as a success toast.

The fix has three parts. First, `copyApk` should report its outcome. A new enum value, with a message such as "Unable to Copy Applications to apps_backup folder", is returned from the catch block, and `SUCCESSFUL` is returned otherwise. Second, `backupApp` passes that result through in both branches that copy, and it treats "exists but is not a directory" as `BACUP_DIR_NOT_CREATED`, since the backup folder cannot be used. Third, the loop only overwrites its status when an app's result is not `SUCCESSFUL`. I could stop the loop at the first failure, but that would leave the other apps un-backed-up for no reason. I prefer to keep copying and report a failure at the end. With several failures, the reported one is the last that failed. That is enough to tell the user something went wrong, and I note this in the loop comment.

Some edge cases stay as they are. An empty list, or entries with no `.apk` name, still yield `SUCCESSFUL`, and the comment should say so. The per-APK rename of "pkg.apk"/"base.apk" to the package-name label is unchanged. Because the destination directory is checked once per app, a directory problem will be reported for every app, which is fine. The enum needs the new constant with its message. The toast that shows the status message probably needs nothing new, but that is worth a quick check.

A test should make one app's copy fail while another succeeds. Creating a directory at the target name "com.example.notes.apk" inside the backup folder should make that copy throw. After selecting everything and running backup, the latest toast should read the copy-failure message, and "com.example.zebra.apk" should still exist as a file. That checks that the failure is reported and that the loop went on past it.